In the coupon list's page-loading callback, the per-page list has a cryptic name, `ccs`. That makes it hard to tell apart from the accumulated `coupons` list. I want it renamed so the paging logic reads clearly, with behaviour left exactly as it is.

The response handler reads the "data" field as a JSON array and builds a `ChatSettings` coupon for each entry. It collects these into a local list called `ccs`. If that list has fewer than 10 items, it shows the "no more" footer, hides the progress spinner and sets `hasMore` to false. It then appends the page to the field `coupons`. Nothing about "ccs" says it holds only the current page, and next to `coupons` it is easy to mix the two up when reading the short-page check.

I am renaming the local to `pageCoupons` everywhere it is used: the declaration, the add inside the loop, the size check and the `addAll`. It is a local variable, so nothing outside this method refers to it, and no other files need to change. The comparison against 10, the footer handling and the JSON parsing stay exactly as they are. No new test is needed. The existing paging behaviour, especially a short page turning `hasMore` off, should still hold once the rename is done.